Several composables each write out the "remember" step by hand: read the slot from the composer, compare it to the empty marker, build and store the value on first pass, then cast. The player screen does this twice, for its view and its focus requester. The only shared helper works just for state holders. I want one shared way to remember any kind of value, so these screens stop repeating the block and the casts.

In the player screen, the view from the LambdaWrapper and the q1.r_2 focus requester each use an inline composer.O() check against z0.n_2.a and then composer.j0. The focus requester is held as Object and cast to q1.r_2 when passed to b. The settings sub-screen and the navigation root repeat the same pattern. The existing SetupComponentsKt.rememberState already does this, but it returns z0.x0_2, so it cannot carry a focus requester, a StateObserver or a plain runtime.State. I could add more type-specific helpers, but one generic remember, with T taken from the call site and an unchecked cast inside, covers every case.

The player screen then remembers the view with an explicit Object type argument and the focus requester as q1.r_2 with a constructor reference, which removes the later cast. The emitted value and the order of composer calls stay the same: one slot read per remember, written only on the first pass. That order matters because slot positions must not shift. rememberState's callers in the add-server, library, servers and login screens move to the new name, and the settings and navigation root files need the import. A test should check that init runs only on the first composition and that later passes return the identical instance. It should also check that a wrong type at a call site fails at the use, not inside the helper.